AssistSettingsAction is the callback behind several settings toggles, but its declared types don't match how it is used. It claims to be a suspend function, yet it is invoked as a plain one-argument callback that returns Unit at once. Its state field is typed as an analytics tracker, yet it is only used as a holder of a single value: sometimes a Boolean, sometimes a PlayoutSmoothing choice. Callers should be able to pass an ordinary Compose state and use the action anywhere a normal one-argument function is expected.

The class picks its behaviour from a byte `kind`. The constructor that takes a `scope` ignores it and fixes `kind` at 4, which lands in the default branch. The other constructor takes `kind` explicitly. In `invoke(Object)`, case 0 writes a Boolean into `settingsState` through `setValue` and then persists it to preferences with mode 0. Case 3 writes a `PlayoutSmoothing` into the same field every time, but persists it only when `Metrics.enabled`. Another case calls `AssistUiUtils2.restartApp` with the context and a String. None of these paths suspends. Each finishes with a synchronous return of `Unit.INSTANCE`.

That is the mismatch. `invoke` has the shape of `Function1`, not of a suspend function, which would need a continuation. And `settingsState` is only ever read and written through `setValue`, holding values of different types, so it is really a Compose `MutableState`. I will declare `Function1` (it is already imported) and use `MutableState` for the field, both constructors and the two locals in cases 0 and 3. I could keep the tracker type and give it a generic setter, but that would name the field after something it isn't and would still leave the wrong interface in place. Other classes in the same area now use real library types too (`KClass`, `AnchoredDraggableState`, `EnterTransition`), so this fits that direction. The local names `analyticsTracker` and `analyticsTracker2` are misleading, but renaming them is optional.

Call sites that build this action have to pass a `MutableState`. Any place that treats it as a suspend function probably needs a look. A test should check four things: kind 0 sets the state to the given Boolean and stores it in preferences; kind 3 updates the state whether or not `Metrics.enabled` is set; the scope-taking constructor always produces kind 4; and every case returns `Unit`.